The click handlers and the interstitial check in the cover-page fragment are hard to read. The item-click listeners for the news, today's matches and calendar lists use meaningless parameter names, the preferences file is opened with a bare 0 for its mode, and the flag read from "InterstitialOn" sits in a variable called `found`. Anyone reading this code has to work out what each value means. I want this code to say what it does, with no change in behaviour: the same rows open the same screens, and the same preferences file and keys are used.

Each of the three `onItemClick` implementations takes `arg0`, `arg1`, `arg2` and `arg3`. Only `arg1`, the clicked row, is used. In the news list it looks up `R.id.linkNews` and opens nothing when the link text is empty. In the two match lists it reads the row's id and starts `PartidoDetalle` with `idPartido` when that id is above zero. Further down, when `isAdded()` is true, the fragment opens the preferences file named after `app_name` with its spaces removed, using mode 0. It then reads "InterstitialOn" into `found` and only goes on to `StopCount` and `InterstitialFq` when the value is 1. None of this is wrong. The names just hide the intent.

I'll give the listener parameters the names the `AdapterView.OnItemClickListener` documentation uses: `parent`, `view`, `position` and `id`. I'll replace the literal 0 with `Context.MODE_PRIVATE`, which is the same value, so the same file opens in the same mode. I'll rename `found` to `interstitialOn` so it matches the key it holds. I'm choosing these names over shorter ones like `row` because they are what readers of Android code already expect.

The risk is the name `view`. The enclosing method already has a `view` that it uses for `findViewById(R.id.hoyListView)` and the other lookups. Inside an anonymous class, a parameter with the same name compiles but hides the outer one. So I need to check every listener body, including the parts of the news listener's try block I'm not editing, and make sure nothing there was meant to reach the fragment's root view. If something was, the rename would quietly point it at the row instead. I also need to confirm that `android.content.Context` is imported in this file, because `Context.MODE_PRIVATE` won't compile without it.

Nothing else should need changing, since the keys, the defaults and the conditions all stay the same. A test should pin that down. Clicking a match row with a positive id starts `PartidoDetalle` with that id as `idPartido`. A row with an id of zero or less starts nothing. A news row with empty link text opens nothing. The interstitial logic still reads the same preferences file that `MainActivity.checkVersion` writes, and only proceeds when "InterstitialOn" is 1.